In the cart return list, tapping plus or minus can leave a quantity the field rejects, such as zero or a value over 999, stored in the quantity cache. The field's watcher flags it, but the invalid number still ends up cached and may be used. Only valid quantities should be kept.

In both the plus and minus click handlers I call quantity.setText with the new value, and that already runs the text watcher. For the 1 to 0 case, the comments say the watcher posts "Quantity should not be 0" and stores "". Then the handler calls quantityCache.put with the same key and the raw value, overwriting what the watcher decided. The cache ends up holding "0" even though the UI said it is invalid. The same likely happens above the upper limit. I assume the watcher rejects values over 999, but I still need to check that against its code.

The smallest fix is to keep the handler's put only for values the watcher accepts. On plus, the value only grows, so I guard with updatedQuantity <= 999.0. On minus, I guard with greater than 0.0 and at most 999.0. Removing the put entirely is tempting, since the watcher already stores valid values. I keep it guarded for now in case the watcher's store differs in some path.

Tests should check that going from 1 to 0 leaves the cache at the watcher's "". They should also check that stepping past 999 does not cache the over-limit number, and that normal steps still cache the new value.